The three-person room tests cover a host opening a room and guests entering, gifting and leaving, but nothing checks a male guest taking the mic seat. Add a test: the guest sees the free card offer, gets seated, is shown the leave-mic control, and the seat frees when he leaves.

RoomThreeTest already drives the room flow through its helpers. openRoom sets up a host and room, signIn signs in a guest, and mainScreen returns a phone the test taps through the rooms tab into RoomThreeActivity. The existing tests check entering, gifting with wallet and income, and leaving. None checks the mic seat, so a broken seat assignment or a seat that stays held after the guest leaves would pass unnoticed. I add a separate test rather than folding this into the gift test so each journey fails on its own. The class comment should also list the seat and gift journeys.

The test signs in a male guest (gender = 1), enters the host's room and asserts the "1张免费卡" offer is visible. It taps "立即上麦", settles for 1000 ms, then checks that room.seats["male"] is that guest and that "点击下麦" appears. After leave(phone) the male seat must be null again. That pins both seat assignment and release on exit. I use fresh phone numbers so this room and guest do not collide with the other tests' fixtures.